When the same badge or track id appears in the filters of two different components, selecting or deselecting it in one component's filter also changes it in the other. The Filter rows collide on the item's id. Each component's filter should keep its own selection state for every item, so filters on different screens stay independent.

Right now, saving a component's filter creates each Filter with new Filter(item.getId()). Reading it back queries equalTo("id", item.getId()) and also equalTo("componentId", componentId). The id is presumably the Realm primary key. If so, a second component that saves the same item id overwrites the first component's row, including its componentId. The first component then finds no row, or the wrong state. The componentId condition in the query cannot help when only one row per id can exist. The right fix is to make the stored id depend on both the component and the item. There is already a favoriteFilterId(componentId) next to this code, so I'll add a similar selectionFilterId. It computes (componentId << 32) ^ itemId and is used in both the save path and the read path, so they always agree.

One edge case: this assumes item ids fit in 32 bits. Otherwise the item id's high bits could mix with the component bits. I also still need to check that the combined id cannot equal a favoriteFilterId value. Rows already stored under the plain item id will no longer be found, so existing selections probably reset once. A test should save different selections for the same item id under two components and check that each one reads back its own state.